The test helper that opens a lesson detail walks the home screen's lesson cards itself. That walk swipes the pager until the card with the given title appears, centres it and taps it, and it lives inside the detail-screen helper. Other tests that start from the home screen and need to tap a lesson card can't reuse it. The card-finding step should be a home-screen helper that any test can call, with the same behaviour as now.

Today `DetailScreens.openLesson` logs in and takes the `vp_homepage_course` ViewPager off `LearningCenterActivity`. It waits for an adapter with a count above zero. Then it steps `setCurrentItem` forward one page at a time, idling 300 ms each step, until a child `CourseItemSmallCoverView` whose texts contain the title exists or the last page is reached. If the card still isn't found, it throws an AssertionError that describes the home screen. Otherwise it sets the pager to the card's Integer tag, idles, clicks `fl_whole` and idles 600 ms. All of that is home-screen knowledge, so I'm moving it into `HomeScreens` as a public `tapLessonCard(device, home, lessonTitle)` with a private `card(pager, title)` finder next to the existing position-based one. The caller passes the home activity, so login stays with the caller. `openLesson` then becomes `tapLessonCard(device, login(device), title)` followed by its existing wait for `CourseDetailHDActivity`, and `DetailScreens` drops its `ViewPager` and `CourseItemSmallCoverView` imports.

The new finder can return a plain View because only `getTag` and `findViewById` are used. The search only checks the pager's attached children, so a card is found only once it is attached near the current item. That is why the loop keeps stepping. The cast of the tag to Integer assumes the card views store their position there, as the current code already does. Existing lesson-opening tests should pass unchanged, including the not-found assertion message.